After a password reset, the BP forget-password screen should write the new session (token, number, carrier, BP flag, retailer-selection flag) into the shared app config. Its setter names no longer match the config API, so it must be brought in line.

Right now the screen stores the reset session with `setAccessToken`, `setOperator`, `setUserCode`, and `setBpUser` before it builds `AuthData`. It also sets the retailer flag before opening retailer search. The config's setters have been renamed. `setAccessToken` now writes the campaign access token, not the login token. Keeping that call would probably still compile but would quietly put the session token in the wrong field. So I use `setAuthToken(access)`, which matches what `BpLoginRevampActivity` does. `setOperator` becomes `setCarrier`, `setBpUser` becomes `setBP`, and the retailer flag becomes `setSecondarySelected(true)`. The empty `setUserCode("")` becomes `setFaqUrl("")`, the same way the BP login screen clears that value.

The ordering stays as it is. The msisdn is stored before `detectCarrier`, and the flag is set before the retailer screen starts. `setCarrier` rejects null, so `detectCarrier` should probably always return an operator, but that still needs a check. Other callers of the old names need a look. A test should check that after a reset the config's auth token, msisdn, carrier, FAQ URL and BP flag hold the expected values. It should also check that the campaign token stays unchanged and that secondary-selected is true when retailer search opens.